When point info becomes ready, the ad card setup crashes if the RUNA UI SDK service has not been initialised yet, even though that setup no longer uses it. It is also out of step with the renamed ad view in the layout and the cookie model's accessor-based API. The card should set up from the cookies alone and match both.

In the PointInfoReady branch the lambda reads fragment.runaUISdkService up front, with a comment saying this is so an uninitialised lateinit property fails before the ad is set up. Nothing in the lines I'm editing uses that value, so the read only adds a way to crash. I'll drop it instead of guarding it with an isInitialized check, because the ad setup doesn't need the service. I'll still look at the rest of the lambda to confirm. The view is taken from pelriBexFragmentBinding.runaView, but the ad view id in the layout is being renamed, so the binding property becomes adView. The cookies are read as CookiesSingletonModel.cookies.rzCookie and CookiesSingletonModel.rpCookie, and the model is moving to getter methods, so I'll call getCookies() and getRpCookie().

The rule stays the same: the ad is set up when at least one of rz or rp is non-empty, and otherwise the card shows its error state. Both null and empty strings count as missing. The other files need the matching layout id and the model's getters, and probably other callers of the old cookie properties need updating too. A test should check that the ad sets up when only one cookie is present, that the error state shows when both are null or empty, and that the branch no longer crashes when runaUISdkService was never set.